The devices onboarding screen has no way to show that it is loading, and no place to show a short hint to the user. The layout is gaining a progress indicator and a hint text view, but the binding class for this fragment does not map them, so the fragment cannot reach them through the binding. The binding should expose both views alongside the existing ones. Fragments should also be able to create the binding directly from a LayoutInflater and parent in the usual data-binding way, instead of building it by hand.

Today the binding fills a fixed array through mapBindings. Slot 0 is the root LinearLayout, and the ids in sViewsWithIds map to slots 1 through 6: the onboarding items RecyclerView, the buy-now card, two images, and the buy-now title and message. The count passed to mapBindings is 7. The private constructor casts each slot and passes it to the DevicesOnboardingBinding superclass in the order that class expects. The comments say each cast has to stay paired with its slot, and the arguments have to stay in the superclass constructor's order. Nothing maps a progress bar or a hint view, so those views cannot be reached even once they are in the layout.

I'll register R.id.progress_bar at slot 7 and R.id.hint_view at slot 8. The mapBindings count goes up to 9 so the array covers slots 0 through 8, and the comment with it gets updated. If the count stays at 7, those slots fall outside the array mapBindings fills, so the count and the new entries have to change together. I then cast bindings[7] to ProgressBar and bindings[8] to TextView. I append them at the end of the super call rather than putting them somewhere in the middle, which fits a superclass that grows by adding trailing parameters. DevicesOnboardingBinding has to gain matching fields and constructor parameters in that same order. The layout also needs views with those two ids, and the hint view has to actually be a TextView or the cast fails at bind time. Both of those changes are in other files and need checking.

For creating the binding, I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.fragment_devices_onboarding. This matches the normal data-binding entry point, so callers don't have to call the two-argument constructor themselves with a component and an already inflated view. The return type depends on DataBindingUtil inferring FragmentDevicesOnboardingBinding for that layout. That is probably true only if the generated mapper routes this layout to this class, which I should confirm.

A test should inflate the fragment layout through the new method. It should assert that the progress bar and hint view fields are non-null and have the right types. It should also check that the existing views still land in their original fields, for example that the title and message TextViews have not been swapped. That guards against slot and argument-order drift.